The friend-row binding in the add-friend adapter decides what to show by comparing the row's friend-request status to bare numbers: 0, 1, 2, 4, 5 and 6. The same check against 6 also appears in the tap handler for the "Requested"/"Invited" label. Only a comment above the branches says what each number means, so a reader has to cross-check it, and the two can drift apart. Each status should be referred to by its meaning, matching the names the comment already uses. Every row must look and behave exactly as it does now.

In the bind, `bean.addRequestedFriends` goes through an if/else chain against literal integers. At 0 the Add button shows and is enabled. At 1 `txtFriends` becomes a red "Cancel" button. At 2 "Friends" shows and Add is disabled. At 4 the Respond button shows. At 5 `txtFriends` reads "Invite". At 6 `txtRequested` reads "Invited". Anything else, including REQUEST_REJECTED (3), falls to the final branch and shows Add again. The `txtRequested` click listener separately skips `onAddFriendClick` when the status is 6, because for invited rows that view is only a label. The comment maps the numbers to ADD_FRIEND, REQUEST_SENT, REQUEST_ACCEPTED, REQUEST_SENT_BY_OTHER_USER, ADD_REQUEST_FRIEND_CONTACT and INVITED_CONTACT. The code itself never uses those names.

I'll replace each literal with the constant the comment already names, in the branches and in the click guard. That way the code and the comment can't disagree. Introducing an enum or a sealed type would fit better in the long run. But `addRequestedFriends` is an integer on the model and probably comes straight from the server, so that would touch the model and parsing. I'd rather keep this to one file and not change behaviour. I still need to check where these constants are declared and that each value matches the comment. If they aren't reachable here, I'll declare them in this file, for example in a companion object, with the values from the comment. I don't need a name for 3, because it deliberately lands in the catch-all branch together with unknown values.

Nothing else should change. The branch order, the reset of `txtFriends` text and background before the chain, and the fallback all stay as they are. A test should bind a row for each of 0, 1, 2, 3, 4, 5, 6 and one unknown value, then check which views are visible and enabled and what text they show. It should also check that tapping `txtRequested` on an invited row does not fire the callback, while on other rows it does.